The camera's tuning values are hardcoded as literals. The maximum eye distance from the center is 2.0E8. Lazy (momentum) input uses a 500 ms motion period, a damping divisor of 3.0 and a 2% stop threshold. The same is true of the zoom animators, the rotation and swing animators, the perspective angle and similar places. Tuning the feel of camera motion means hunting through several classes for magic numbers. I want these values read from the central Settings so they can be adjusted in one place, while the default behaviour stays exactly as it is now.

In the Camera class, several behaviour constants are inline literals. The distance clamp treats the eye as too far when distanceToCenterRadius exceeds 2.0E8, and then sets diff to the overshoot beyond that value. processLazyZoom and processLazyRotation compute frameFactor as millisecondsElapsed divided by 500.0. When lazy momentum is active they divide that factor again by 3.0 as damping. When the user releases a gesture and Settings.input.lazy.enabled is true, the release handlers store 2% of autoDX, autoDY or autoDeltaZoom as the threshold below which momentum stops.

None of this is wrong in itself. The problem is that these numbers express tunable feel, and they are scattered. The same pattern shows up elsewhere in the project: the zoom rate of 5.0 per second in ZoomAnimator and BezierPatternAnimator, the 45 degrees per second in RotationAnimator, the swing and mapview rotation windows, the 20-degree perspective in both renderers, and the glass fading timings. I am moving all of them to Settings in one pass, so Camera is only one part of it. Here I read Settings.camera.maxEyeCenterDistance, Settings.input.lazy.duration, Settings.input.lazy.lazyFactor and Settings.input.lazy.lazyLimit. Lazy input already lives under Settings.input.lazy because of the enabled flag, so grouping the timing values beside it is natural. The max distance belongs with the camera settings.

I could have introduced private static finals in Camera. That would name the numbers but not centralise them, and the other classes need shared values such as perspectiveAngle. Settings is already the project's configuration holder, so reading from it directly is consistent. For defaults, the new Settings fields have to hold exactly 2.0E8, 500, 3.0 and 0.02, or behaviour shifts. The types deserve a check. lazyLimit is probably a float to match the existing 0.02f multiplication. duration must not be an integer if anything ever divides it as integer, but here it is the divisor of a double expression, so it is fine either way. I'll also reword the comment about the 2.0E8 overshoot so it refers to the maximum distance. The comment saying frameFactor is 1.0 per 500 ms is now tied to the default and may deserve a similar touch.

There are edge cases to keep in mind. A zero duration or lazyFactor would divide by zero and produce infinite frame factors. A lazyLimit at or above 1 would stop momentum immediately. These are configuration concerns, but the Settings defaults must be sensible. The distance clamp only applies when the value is exceeded, and diff stays positive, so the inward pull is unchanged as long as maxEyeCenterDistance keeps its old value.

A test should pin down that, with default Settings, a lazy rotation over a fixed elapsed time produces the same viewingVector rotation as before. It should also check that momentum stops once auto deltas fall below 2% of the release speed, and that a distance just above maxEyeCenterDistance yields diff equal to the overshoot. Changing each setting should change the result in the expected direction.